The members injector for the challenge pay activity, like its siblings for the check-in activity and the call-show screens, is written against types and a method whose names are unclear: its annotations, the injector interface, the provider fields, and the method that performs injection. This makes the class hard to read, hard to connect with the dependency-injection library it belongs to, and awkward for any code that needs to call it. The injectors should use the library's standard injector and provider types, its standard annotations, and its usual injection method name. Injection behaviour must not change.

The pay activity's injector holds three providers: one for ChallengePayPresenter, one for ChallengeStepAdapter, and one for ChallengeDescAdapter. It keeps the providers rather than their values, so the values are pulled each time injection runs. The injection method first hands the presenter to BaseMvpActivityMembersInjector.injectPresenter and only then deals with the two adapter fields. The static create factory calls its second parameter dayAdapterProvider, but it passes that parameter to the constructor, which stores it as stepAdapterProvider. All of that is correct. The difficulty is that the class is typed against names like xtGtOLt88O.xfOLvvv_2, vOLtOtOGvO.v88L8t8_2, and the annotations G8vxLLGG_2 and OLvGGLt_2, and its entry point is called LtttLttL. Nobody reading the class can tell what it is, and a caller cannot find the method it should use.

From the way they are used, the roles are clear. The generic interface with a single void method that takes the target instance is dagger.MembersInjector. The field type with get() is javax.inject.Provider. The two class annotations line up with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. So I am mapping each unclear name to its standard counterpart, and the injection method becomes injectMembers. I am leaving every body alone. The order of injectPresenter relative to the adapter injections, the one get() call per provider per injection, and the create argument order all stay exactly as they are. I will use fully qualified names in this file rather than reshuffle its imports. The call-show sibling files import the simple names instead, and either form compiles to the same thing. I am not renaming dayAdapterProvider in create, because the comment there already explains how it maps, and renaming it is not part of this job.

The @Override on the injection method is the main constraint. Once the class implements dagger.MembersInjector, the method has to be named injectMembers, or the class no longer compiles. For the same reason, every caller that currently invokes LtttLttL or stores the old interface type probably has to move in the same step: the generated component, and anything that calls create. These sibling injectors go through the same renaming, because a mix of old and new types would not typecheck where the component wires them together. I also still need to confirm that QualifierMetadata and DaggerGenerated exist in the Dagger version the build uses.

The remaining loose ends are comments. The check-in injector's doc comment still says "every LtttLttL call". It should probably say injectMembers, so that it doesn't point readers at a method that no longer exists. I will also search the project for any other references to the old identifiers.

For testing, compiling the project is the first check, because the override and the interface types will catch any caller I miss. Beyond that, a test should build the injector through create with fake providers that count their get() calls, then call injectMembers on a ChallengePayActivity. It should assert three things: the presenter is set, the second argument lands in the step adapter field, and the third lands in the desc adapter field. It should also check that each provider is asked exactly once per injection, and that the presenter is injected before the adapters.